WaveFile misbehaves whenever samples are not held as floats. amplitudeInfo, extractWaveFile, extractMonoWaveFile and addChannels read the float arrays whatever the storage type is, so short, int or long files fail or give wrong data. 8-bit WAV samples, which are unsigned around 128, decode with the wrong sign. Writing over a longer existing file leaves old bytes after the new data. A header that fails to parse leaves the file open. The demo main carries on after a failed read and hides write errors. Every storage type should work the same way, and files should be read and written correctly.

A WaveFile keeps its samples in one of four array families, picked by our_storage_type: ourData for float, s_ourData, i_ourData or l_ourData for the integer types. Several methods ignore that choice. amplitudeInfo takes Math.abs of ourData[c][s], and extractWaveFile always allocates float ourData for the region and copies from this.ourData. addChannels reads ourData from both files. With an integer storage type those arrays are probably never filled, so these calls fail or give garbage. extractMonoWaveFile is partly aware. Its int and long targets check for a short source, but their other branch reads i_ourData or l_ourData directly, and the short target always reads s_ourData. Any other source type reads an array that is not filled.

I don't want a separate switch in every loop, so I'll add one private accessor, getSample(c, i). It returns a double from whichever array our_storage_type fills, with float as the default. amplitudeInfo and addChannels can read through it, because their outputs are float anyway. In extractMonoWaveFile, the branches that used to read the same-typed array now read getSample and round it with Math.round, cast to short or int. A float source then lands as the nearest integer instead of failing. The short-source fast path in the int and long targets can stay. extractWaveFile is different: the region should keep its parent's type rather than be widened to float. So it copies our_storage_type to the new file, allocates the matching array and copies that array. One edge case: long values beyond double's exact range could lose precision through getSample, which every long read in amplitudeInfo, addChannels and extractMonoWaveFile goes through.

The 8-bit bug sits in the byte-assembling reader. It takes the sign from the top bit of the most significant byte, which is right for signed 16, 24 and 32 bit data. 8-bit WAV samples are unsigned with 128 as zero, though. When exactly one byte is read, flipping its top bit before that sign step maps 128 to 0, 255 to 127 and 0 to -128, and the existing assembly then works unchanged.

For the file handling, a MappedByteBuffer stays valid after its channel is closed. Both constructors can therefore close the channel right after map, before readFormatFromBuffer or the sample loops get a chance to throw, and the close at the end of each goes away. In writeToFile, mapping with READ_WRITE only grows a file. If the target is already longer than 44 plus dataChunkSize, the tail survives. Truncating the channel to oursize before mapping fixes that.

In main, a failed read currently prints and then goes on to call extractWaveFile on a WaveFile that may not be usable, so it should return. The write's empty catch should print the exception like the read does.

Tests should pin down each of these. A mono 8-bit file holding 128, 255 and 0, read as short, should give 0, 127 and -128. amplitudeInfo on an int-typed file should equal the float result. A short-typed extract should fill s_ourData with the right values. extractMonoWaveFile from a float source should work for short, int and long targets. addChannels should accept an int-typed source, and the written file should read back correctly. The main run's new.wav should be exactly 44 + 88001 * 4 bytes long, which checks that the file is not left longer than the new data.